The update download test is flaky. It waits for any notification and then expects the failure text. A download progress notification can appear before the failure replaces it, so the test can read the wrong notification. The test should wait for the failure notification itself.

Right now the test in UpdateModuleTest waits until allNotifications is non-empty on the shadow NotificationManager. It then takes the single notification and checks that its "android.text" extra equals "更新下载失败，点击重试". The download probably posts a progress notification on channel_apk_download before it fails. If the wait ends at that point, the single notification is the progress one and the text assertion fails. So the trigger condition is too loose. The expected behaviour is fine.

I'll move the text check into the waitFor predicate, so the test waits until some notification carries the failure text. I'll keep the single() call after that. It still pins down that the failure replaces the progress notification and is not posted next to it, which a retry tap relies on. The separate text assertion then becomes redundant and goes. The rest stays as it is: the retry through contentIntent's savedIntent and the later progress check.